SerializableWrapper can't round-trip values whose class is nested inside another class. On write it records a class name that cannot be resolved on read, so deserialization fails. Wrapping and unwrapping a value of a nested serializable class should work the same as for a top-level class.

Today writeExternal writes type.qualifiedName, which is the Kotlin dotted name. For a nested class that is Outer.Nested. The read side probably turns the name back into a class with Class.forName (readExternal still needs a look), and that method expects the JVM binary name Outer$Nested. So nested types fail on the way back. Local and anonymous classes are different: qualifiedName is null, so the non-null assertion throws on write. I could special-case nesting by rewriting dots to dollars, but I can't tell package dots from nesting dots. type.java.name gives the binary name directly and is exactly what Class.forName consumes, so I'll use that and update the class KDoc and comment to say "binary name".

The writeUTF 65535-byte limit still applies. The serializer lookup still uses the KClass. A test should wrap a @Serializable class nested inside another class, serialize it through ObjectOutputStream, read it back, and assert equality. It should also confirm a top-level class still round-trips.